Null-safe equality checks in this file go through a project-local helper, Objects2, called by an unclear short method name (c). Elsewhere in the codebase the same helper is called as areEqual. These inconsistent, opaque calls make the "is this the current item" logic in the lazy list and grid renderers hard to read. We want one clear, standard equality call used everywhere, with identical null-handling behaviour.

In LazyItemRenderer, two branches work out whether a row or grid cell is the currently playing item. The list branch compares detail.id with the current MediaMetadata's id, or with null when nothing is playing. The grid branch makes the same comparison with the operands reversed. Both go through Objects2.c. Other files use Objects2.areEqual for the same purpose, so the helper is reached under two names. I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality on the Kotlin runtime, and with it I don't need a local wrapper or have to remember which alias means what. I'm not renaming the Objects2 method, because that would still leave a project-specific indirection. The related renderers, the snackbar lambda, QueuePlayAction, Route and WorkGenerationalId get the same replacement so everything is consistent.

The semantics have to stay the same. Two nulls compare equal, null against a value is false, and otherwise it is equals(). I'm assuming Objects2.c already behaves this way, but I still need to check that before relying on it. Operand order doesn't matter for String ids. I add the Intrinsics import. After that, Objects2 may have no callers left, which I need to verify. Tests should cover isCurrent when nothing is playing (false), when the ids match (true), and when they differ (false).